Several comments in the seat/mic component describe calls by the wrong names. They refer to isBlockedUser and isBlocked, but the code actually checks AccountService.isSelf and UserRepository.checkFollowing. Anyone reading the own-seat menu, emotion rendering or follow-toggle logic is misled about what decides the behaviour. The comments should name the checks the code really makes.

In this component, three comments contradict the code beside them. The seat menu branch says the own-seat menu appears when isBlockedUser holds for the seated user, but the condition is AccountService.isSelf(chatSeat.getTakedUser()). The emotion path says EmotionService draws the emotion when isBlockedUser holds for userId, but the guard is isSelf(userId). followUser says the follow state is the opposite of the isBlocked result, but the value comes from UserRepository.checkFollowing(userId). The logic itself is fine. The comments just name calls that are not the ones being made, and that matters because "blocked" and "self" imply very different behaviour.

I'm only correcting the wording, so each comment names isSelf or checkFollowing and keeps the rest of its explanation as it is, such as the early return and the true-unfollows/false-follows toggle. The same stale isBlockedUser wording sits in the kick-out visibility comment in the user list fragment, and it needs the same fix. Nothing runs differently, so no test is needed beyond building the project.